OmnibarSettings still calls the old injector, guard and context names, while the API around it now uses different ones. The class should use the current API so it builds and behaves like the other singletons. The plan-mode cache should keep working unchanged.

Today the lazy singleton in OmnibarSettings builds itself from injector.getApplicationInjector() and closes the InitializationGuard with exit(). Its getState and setState go through iorgContext.getPlanMode and setPlanMode. Related singletons such as ZeroPromoManager, ZeroUpsellPolicy, PackageCache and AppVersionInfo are moving to getScopedInjector() and guard.release(). That probably means the old names are going away, so this class has to follow or it stops compiling. The context accessors for plan mode are probably being renamed to getFbsModeState and setFbsModeState at the same time. That still needs a check against the context class.

I am doing a straight rename, not a wrapper over the old names, to keep every singleton consistent. The guard still sits in try/finally, so release always runs. The comment about outliving narrower scopes should still match what getScopedInjector returns; that needs a look. Both synchronized methods, the null-cache check and the write-store-then-cache order stay as they are. A test should check that getState loads from the context only once and that setState updates both the store and the cache.